In the track order list, when a row's symbol has no cached market symbol entity, the amount field keeps the title and value left by an earlier bind of that reused view holder. Recycled rows can then show another order's amount. Such rows should show a neutral placeholder under the plain amount title.

Right now `refreshAmount` looks up the symbol through `ContractDataCache.getSymbol` and returns at once if the result is null. Nothing is written to `amountItem` in that case. Because the view holder is reused, the title (with the margin coin in parentheses) and the value stay whatever the previous bind set. That is stale data from a different order. Skipping the update is the cause. I could clear the fields somewhere in the general bind path, but the simplest fix is to handle the missing-entity branch right where it happens. There I set the title to the plain `ob_contract_order_amount` string, with no coin suffix since the coin comes from the missing entity, and set the value to "--".

The branch still returns early, so `amountValue.setScale` and the trigger/active price logic stay untouched for rows that have an entity. One open point is whether `amountValue` keeps an old scale. That does not matter here, because the text is set directly. A test should bind a holder with a cached symbol and then rebind it with an uncached one. It should assert the title is the plain string and the value is "--".